On the enterprise switch screen, a failed invitation request leaves stale invitations from the previous load in the list, and the invite count the adapter uses stays out of date. Also, if the enterprise list request fails, the pull-to-refresh spinner never stops. A failed load should show a clean list and always end the refresh.

When the invitation request comes back with an error code, the callback only shows a toast and then still calls getEnterpriseList(). The existing comment admits mList keeps whatever it held before, so old invitation entries from an earlier refresh get merged with the new enterprise data. inviteListSize and the adapter's copy of it also stay stale, which probably breaks the position math that separates invitations from enterprises. I reset mList to a fresh ArrayList in the failure branch, set inviteListSize to 1 for a personal user and 0 otherwise, and push that value to the adapter with setInviteListSize before the enterprise list loads. The 1 for personal users matches how I read the success path, with the personal entry counted in that slot, but that is worth checking. I also update the comment to match.

In getEnterpriseList's failure branch, refreshLayout.finishRefresh() is never called, so the spinner hangs. I add it there. A test should fail the invitation request after a successful one and check that no invitations show, that the invite size is right for both user types, and that a failed enterprise request ends the refresh.